The two termination overrides in JavaDistinctCaller use parameter names that no longer match what the values are. A Program is called lazyProgram, and the other two are prepKey and handle. This misleads anyone reading or maintaining the run-unit ending logic. The names should describe the called program, its full name and the stack depth, with no change in behaviour.

JavaDistinctCaller overrides normalTermination and errorTermination from LocalJavaCaller. The callee runs in its own run unit, so both overrides end that run unit, and errorTermination also raises the error through CallerUtil.callError. The Program passed in is the program that was called, yet it is named lazyProgram. The String and int arguments are named prepKey and handle, which hides what they carry. Here they are probably the program's full name and the call stack depth. I should confirm that against how LocalJavaCaller passes them and what its own signatures call them. I'll rename them to calledProgram, fullName and stackDepth. I'll leave the types, their order and the method bodies as they are.

This is a pure rename of parameters. Parameter names are not part of the override signature, so callers and the superclass need no change, and nothing outside these methods refers to them. The @see tags list only types, so they stay valid. There is no behaviour to test beyond the existing checks that the run unit ends on both paths and that the error still reaches callError after the run unit ends.